The account fragment base classes, and the similar bases in the about and authorization screens, depend on short helper packages: internal.GeneratedComponent, internal.UnsafeCasts and util.ContextUtils, plus a hilt/contexts variant of the same. These stand in for what Hilt already provides and diverge from its naming. The goal is for these fragments to use Hilt's own published component-manager, precondition, cast and get-context-fix APIs directly, with the same injection and context behaviour as today.

Right now AccountBaseFragmentV2 implements GeneratedComponent and imports Preconditions and UnsafeCasts from an internal package. It decides contextInjected by calling ContextUtils.isHiltContext on super.getContext() after it wraps the context through FragmentComponentManager.createContextWrapper. Injection sets fragmentInjected before it calls injectAccountFragmentV2 with a cast of this to FreeAccountFragment, so a re-entrant call cannot inject twice. The class already uses Hilt's FragmentComponentManager, so the local helper types are a second, parallel copy of what the library has.

I'm pointing each import at the real Hilt types. The class will implement GeneratedComponentManager<Object>, which is Hilt's generic interface. I'm using Object because generatedComponent() hands back an untyped component that is then cast to AccountFragmentInjectorV2. The cast call becomes UnsafeCasts.unsafeCast. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. That flag seems to match what the old helper computed, but I still want to confirm it against the removed helper before I rely on it. The initialization order and the injected-once guard stay the same.

The same edit is needed in AccountBaseFragmentV1, AboutBaseFragment, AuthFragment, LoginBaseFragment and the registration BaseFragment, and probably in other bases too. After that, the old helper packages probably have no callers left and need a check before removal. A test should attach each fragment twice and confirm injection runs once. It should also confirm that getContext() still returns the wrapper, and that it gives back null after detach, depending on the flag.